The redeem flow in RedeemCoroutine no longer compiles. BaseInviteActivity now holds its view models as lazy holders, and the redeem request's claim field has been renamed. The coroutine has to reach the referral and data view models, and the claim item, through the current API so that admin cash redemption builds and works again.

RedeemCoroutine reads request.claimRequest, then reaches into BaseInviteActivity through the referralViewModel and dataViewModel fields as if they were the view models themselves. It calls redeemCash on the first and launches a main-thread block in the second's viewModelScope to refresh the adapter and show a toast. In BaseInviteActivity those fields are now typed kotlin.Lazy and built with androidx.lifecycle.ViewModelLazy, so they have no redeemCash or viewModelScope. The claim field on the request is now claimReqCloud. MainActivity already calls getReferralViewModel() and getDataViewModel(), so I'll use the same accessors here rather than unwrapping the Lazy by hand, and switch the field name.

SingleDocListener2 no longer infers its type parameter at the fcmTokensCollection get() call. I'll supply Any explicitly. The behaviour should not change: the redeem-history key format, the 0f argument and the paymentSuccess flag all stay as they are. The same-time key collision noted in the comment and the TODO on paymentSuccess are outside this work. A test should confirm that redeemCash gets the item's userId and that the toast and adapter refresh run on the main dispatcher.